The challenge result screen no longer builds. The shared helpers it relies on (ad configuration, interstitial ad manager, ad callback adapter and app utilities) now live in one common utility package, and several of their members and the Player getters have new names. The screen still points at the old ones. Its review prompt is also built from internal classes whose names are unclear, not from the standard Play in-app review API. The screen should compile against the current helpers and use the standard review API, with the same behaviour for ads, navigation home, the review prompt and the result display.

Right now ChallengeResultActivity imports AdCallbackAdapter, AdsConfig, AppUtils and InterstitialAdManager from the old utils package. It calls members that the shared helpers no longer expose: interstitialAd on the ad manager, onAdDismissed and onAdFailedToShow on AdDismissCallback, goToHome, loadDrawable, formatTime and showErrorDialog on AppUtils, versionCode on AdsConfig, and getWrongAnswers and getName on Player. The review prompt builds its manager as new e_2(new h_2(context)) from the u7 package and calls b().a(...). What those classes are is unclear from their names alone. The screen has to follow the helpers to app.util and adopt the new names, or it won't build.

I'll update the call sites directly rather than leave a compatibility shim in the old package. GameFinishedActivity, HomeActivity and PlayActivity are moving to app.util in the same way, so a leftover alias would only keep two sets of names alive. The mapping is mechanical. The ad manager field becomes session. The callback methods become adDismissed and adLoadError. The AppUtils helpers become openHome, getDrawableByName, formatDuration and showMessageDialog. Player answers getIncorrectAnswers and getNickName. AdsConfig exposes count. For the review I'll use ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). That is the public Play Core entry point and reads far better than the unclear u7 pair.

The control flow must not move. On back press, a screen not reached from a finished game still calls super.onBackPressed(). From a finished game, a non-null session gets an AdCallbackAdapter wrapping the callback, and the ad is shown via session.e(this). Both callback paths start HomeActivity with NEW_TASK and CLEAR_TASK. A null session goes straight to openHome, and any exception is logged and also ends in openHome. For the review, the application context still falls back to the activity when it is null. Any exception while requesting the flow is still reported and swallowed, so a review failure can't break the result screen. The gating stays the same: fromFinishedGame, YOU_WON, the 2000 threshold, and network availability. Since the field is now called count, I'll reword the comment to speak of 2000 or more points instead of a versionCode.

The display keeps its string handling. Counts are concatenated with "" before setText, so an int is never taken for a resource id. The drawable names girl_win_crop and girl_lost_crop and the green and googleRed backgrounds are unchanged.

Other files need to agree with these names. ChallengeReviewListener must now accept a ReviewManager in its constructor and work as a completion listener for the review-flow task. It probably also launches the flow, which needs a look. AdCallbackAdapter has to forward to adDismissed and adLoadError. Player has to really expose getIncorrectAnswers and getNickName. AdsConfig.count should be checked to confirm it holds what the comment now describes. The build also needs the Play Core review dependency.

A test should pin the back-press behaviour. With a null session it goes home. With a session it registers the adapter and shows the ad, and both dismissal and load error land on HomeActivity with a cleared task. It should also check that the review flow is requested only when fromFinishedGame, YOU_WON, count at least 2000 and network all hold, and that a throwing review manager still leaves the screen working. A rendering check should confirm that incorrect answers and formatted duration appear in both the header and the opponents list, and nicknames in the opponents list.